The main activity talks to the Flutter side through unclear short names such as e_2, i_2, j_2, v, h().k() and e. They are hard to read and hard to check against the Flutter embedding API. I want it written against the standard Flutter Android embedding classes and methods. The "setCompanyId" call on the "staffapp.com/company" channel must keep working exactly as it does now, so the Dart side still gets back the boolean from applying the company icon. The goal is code that can be maintained and built against the regular Flutter libraries.

Right now MainActivity extends e_2 and overrides v(io.flutter.embedding.engine.b), calling super.v first. There it builds a j_2 from flutterEngine.h().k() with the name "staffapp.com/company" and calls e(...) with a lambda that forwards to handleMethodCall. That handler takes an i_2 and a j_2.d_2. It reads the method name from call.a and the arguments from call.b, or from call.b() when it casts to HashMap. From how they are used, these are probably the activity base, the method call, the channel, its result, the engine, and the configure-engine hook. But the names are unclear, and nothing ties them to the embedding API by name.

I want to spell them out as FlutterActivity, MethodCall, MethodChannel and MethodChannel.Result. The hook becomes configureFlutterEngine(FlutterEngine). The messenger comes from getDartExecutor().getBinaryMessenger(), and the handler is registered with setMethodCallHandler. I use call.method, call.arguments for logging, and call.arguments() for the typed read. Keeping the @Override annotation matters here. If configureFlutterEngine does not match the superclass signature, the compiler will say so, so I don't silently lose channel registration. The channel string, the setCompanyId branch, the HashMap cast, the "companyId" key and result.success(success) all stay as they are. Behavior is meant to be unchanged, including the exceptions that the existing comment describes for a missing key or wrong types.

Other places probably need a look too. The Android build has to depend on the Flutter embedding artifacts that provide these classes. Any other code or manifest entries still using the old short names need the same treatment. A test should invoke "setCompanyId" with a map holding an integer companyId over "staffapp.com/company" and check that the Dart side receives the boolean from applyCompanyIcon. It should also confirm that the handler is registered once the engine is configured.